The UI tests repeat the same long cast-and-read expression every time they check a label's text, for example ((TextView) x.findViewById(id)).getText().toString(). This makes the assertions noisy and hard to scan. Each check should read as a short, uniform statement of the expected text.

In the pin-dan detail test and many sibling tests, most text assertions spell out a cast to TextView, then findViewById, getText and toString. The same happens for activities such as detail and course, and for RecyclerView rows that come back from row(...). The repetition is why several test files import android.widget.TextView at all. I want a shared text(container, id) helper on StandInTest. Its first argument probably needs to be broad enough to take both an Activity and a row View, either through two overloads or one common type. That still needs a look against what row returns.

I'll keep the refactor mechanical. Expected strings, wait conditions and surrounding flow stay the same, and I'll only swap the read expressions. Where a local TextView is still used, as with remain in this test waiting for a non-empty length, I leave it. After converting, I drop the now-unused TextView imports in files like the message, me and courselist tests. The existing assertions remain the check: they should pass unchanged.